The store-location view model no longer builds against the shared store, database, analytics and auth-refresh code, whose APIs have been renamed or retyped. Sibling view models such as the store-select one are already being moved to the new API. This one should follow so the module compiles again. Its behaviour must not change: closing the cache, reacting to location changes, logging the location name, checking connectivity before fetching nearby stores, and retrying the pickup-store selection after an auth refresh should all work as they do today.

The view model calls helpers whose API has moved. clearCache reaches the database through DatabaseHolder.instance, but elsewhere the holder is now used directly, as DatabaseHolder.database. handleLocationUpdate switches on StoreFilter.compareStoreLocation. updateAddress and the nearby-store fetch call isNetworkAvailable() and fetchNearbyStores on the use case. refreshAuth overrides onAuthFailed and onAuthRefreshed. The store-select view model is already moving to onRefreshFailure and onRefreshSuccess on the same AuthRefreshCallback, so the old names here no longer match. Each of these call sites needs to point at the current name rather than gaining an adapter or alias. An adapter would keep two vocabularies alive for the same operations.

The mapping is one to one. closeDatabase is called on the holder itself. compareStoreLocation becomes checkStoreProximity, and I assume it keeps the same integer contract, since the when still branches on 1 to post LOCATION_CHANGED only when locationText is non-empty. That assumption needs a look at the filter. Connectivity becomes the hasInternetConnection property, and the remote fetcher builds its connectivity Single once per instance, so repeated updateAddress calls probably share one Single. That matters only if it caches its result. The fetch becomes getNearbyStores with the same four arguments, and the two callbacks keep their bodies: loadStoreStatus(FAILED) on failure and selectPickupStore(getBrandOid()) on success.

The one typed change is in logLocationAddress. trackLocation now seems to want a non-null String, while locationName stays String?. I will assert non-null with !!. The call already sits in a try that catches Exception, so a null name throws, the exception is swallowed, and the analytics event is skipped instead of being sent with a null. Someone calling logLocationAddress with null will see nothing, which should be kept in mind when checking that analytics still fire.

Beyond compiling, a test should pin down a few things. handleLocationUpdate posts LOCATION_CHANGED for a proximity result of 1 only when text is already shown. updateAddress routes to NO_INTERNET_CONNECTION when the connectivity Single emits false, and to the nearby fetch when it emits true. A failed fetch ends in FAILED. The renamed auth callbacks are actually invoked: failure yields FAILED, and success re-selects the pickup store. Other callers of the old names elsewhere in the project still need a search.